The employee-add screen still depends on the old HTTP helpers from the lib.common package. Its point-list load uses ResponseCallback, its two loading-dialog calls use LoadingCallback, and the add request is cast to FormRequest.Builder. It also reads failures through response.getError(). The rest of the app is moving to the consolidated app.core HTTP layer, and this screen should use that same layer for its callbacks and body requests, and read failure text the way the other screens now do. Until then this screen blocks retiring the old package, and behaviour across screens stays inconsistent.

AddActivity makes three network calls. loadMasterZenriDex fetches ApiUrls.SELF_POINT_LIST through a ResponseCallback that takes no host argument. showMessage posts ApiUrls.EMPLOYEE_ADD with name, account and an optional pick_site_id, casting the builder to FormRequest.Builder and passing `this` to a LoadingCallback. The EMPLOYEE_NUMBER fetch also uses LoadingCallback(this). On failure, every branch passes response.getError() to showToast or showAlert. All of these types come from lib.common.http, which the surrounding code is moving away from. Other screens already import app.core.http.HttpCallback, and I am changing them alongside this one to use BodyRequest.Builder and getMessage().

I am replacing both callback types with HttpCallback. Where the old code passed `this` to LoadingCallback, I keep passing it. The point-list call had no argument before, so it stays without one. Other screens already construct HttpCallback with the activity, so a single type probably covers both cases. I still need to check that the no-argument constructor exists and does not show a loading indicator for the background list load. The FormRequest.Builder cast becomes BodyRequest.Builder, which matches how EmployeeDetailsActivity, PreviewPresenter and RelatedProductsActivity now type their post and put builders. I am keeping the cast rather than restructuring the call chain, because the conditional pick_site_id param still needs a named builder variable. I need to confirm that what HttpClient.post returns after tag and param really is a BodyRequest.Builder, or the cast will fail at runtime.

The error accessor changes from getError() to getMessage() in all three branches, the same as in the other screens. I should check that getMessage() carries the server-side failure text rather than something generic. Otherwise users would see a less useful toast or alert. The success paths stay as they are: the ZenriDex list handling, setResult(RESULT_OK) with finish(), and applyPhone.

Once this screen and the other callers are switched, the lib.common.http imports here go away and ResponseCallback is no longer needed in this file. A test should pin down three things. The add request still sends pick_site_id only when mZenriDex is non-null. A failed add or number fetch shows the response message in an alert. The point-list failure shows a toast with that message.